The presentation fragments don't build consistently. Some extend generated Hilt_* classes, one extends a base class from an outside package, and others use a BaseFragment they never import. Reads and writes of the remove-ads state go through mismatched accessors. Screens should share one base fragment and one consistent way to read the premium/remove-ads flag.

SelectFileFragment extends BaseFragment but never imports it. It also has a bare `companion object` and hides the premium icon with `AdsUtils.isRemoveAds()` called as a function. Across the fragments the same state is reached three ways: `isRemoveAds()`, `setRemoveAds(true)` and `removeAds = ...`. That probably means AdsUtils exposes a single property now and the callers lag behind. I'll import BaseFragment from `framework.presentation.common` and read `AdsUtils.isRemoveAds` as a property. I'll also give the companion explicit braces, which is only cosmetic. The premium icon should still be visible exactly when ads are not removed.

The same treatment applies elsewhere. IapFragment, ViewCodeCreatedFragment and SplashFragment move off Hilt_* parents, and HomeFragment moves off its fully qualified outside base. Writes in IapFragment and SplashFragment become assignments to `isRemoveAds`. SplashFragment also needs the renamed `isOpenWith`, `isShowRateUsedApp`, `isFirstOpenApp()` and the `nextScreen`/`onNav` arguments. I still need to check that AdsUtils's property exists with that name. A test should confirm the icon hides after a purchase sets the flag.